The listener registration and the wearable callback interface use channel names for things that are not channels. The binder event with the MESSAGE_RECEIVED code ends up in a method called onChannelOpened, its callback class says it hands over a received message, and the call that carries a reply callback is called openChannel even though it delivers an incoming request. Anyone reading or extending this code gets misled about which listener gets messages and which answers requests. The names of fields, methods, parameters and helper callbacks should say what they deliver: messages and requests. Behaviour must not change.

Right now IntentFilterRegistration holds two holders named channelListener and channelOpenListener. ListenerStub reads the MESSAGE_RECEIVED transaction and calls onChannelOpened, which wraps the parcel in a ChannelOpenedCallback and passes it to channelListener. That class's own comment says it hands a received message to the message listener. The other path, openChannel, takes a zzgp and a ResponseCallback and gives both to ChannelOpenCallback. That class calls the listener with the request's fields and answers the callback with a result or a failure, sending a failure right away if the listener returns a null task. So the channel names are just wrong. The code is about messages and requests, and the create factory's comment ("only the channel listener is set") says the same thing in the wrong words.

I could leave the names and add comments saying what each one really does. But the wrong name would still show up everywhere it is used: in the WearableCallbacks interface, in ListenerStub's dispatch, in releaseAll, and in the callback classes. Renaming fixes all of them at once. So I am renaming channelListener to messageListener and channelOpenListener to requestListener. onChannelOpened becomes onMessageReceived and openChannel becomes onRequestReceived. ChannelOpenedCallback becomes MessageReceivedCallback and ChannelOpenCallback becomes RequestReceivedCallback, and the zzgp parameters and fields get the names message and request. onChannelInput is about channel data, so it keeps its name.

Because this is only a rename, the edge cases stay as they are. A null holder still means the event does nothing. For a request that also means the ResponseCallback is never touched here, and I am not changing that in this work. releaseAll still releases and clears every holder in the same order. The transaction code check in ListenerStub does not change, and the parcel is still read the same way. The interface's doc comment has to name onRequestReceived as the one call that expects a reply. Any other class that implements WearableCallbacks or calls these methods by name also has to be updated; I still need to check for those across the project.

A test should send a MESSAGE_RECEIVED transaction through ListenerStub to a registration made with create. It should check that the holder gets a MessageReceivedCallback carrying the same parcel. It should also check that a request reaching a registration with a request listener leads to a reply, or to an immediate failure when the listener returns null. Finally, it should check that after releaseAll, no holder gets any more events.